In the update dialog, pressing "Back" does nothing: the dialog stays open, so the user cannot dismiss it by that button. "Back" should close the dialog while "Update" keeps opening the store link. A test should cover this.

Right now `_dialog_update_buttonpressed` only handles the neutral action. When `_action` matches `MaterialDialogWrapper.ACTION_NEUTRAL`, it calls `_direct_link()`. Any other action falls through and returns an empty string. So the negative button, labelled "Back", is ignored and the dialog stays on screen. The fix is to add a branch for `ACTION_NEGATIVE` that calls `_dialog.Dismiss()`. I'm keeping it an explicit else-if in the same switch-style comparison rather than dismissing on every non-neutral action. That leaves any other actions the dialog might emit untouched, and the neutral path stays exactly as it is.

In DrawerTest, the existing flow presses the neutral button and checks the Play Store URL. After that I'll press `DialogInterface.BUTTON_NEGATIVE` and assert with `assertFalse` that `dialog().isShowing()` is false. That needs the new static import. The test then goes on to clear `Host.outside` and click item 11. That part should still work once the dialog is gone, which checks that dismissing it doesn't break the later flow.